The settings screen does not build or behave properly. It depends on helpers with unclear names and shapes that no longer match the rest of the app. Its rows are tied to the wrong actions, so the back button, resolution, language and privacy-policy rows each open something other than what they say. After the camera permission request, the user needs a clear outcome: the camera screen if everything was granted, or an explanation with a way to the app's system settings if not. The resolution row should show real back-camera sizes, and the rating guard should clear shortly after it is used.

Right now `SettingHatakiActivity` leans on a set of helpers whose purpose I can't read from their names: `CallbackRouter(this, 10)` paired with an `ExposureFragment` contract for the permission launcher, `d_2.U(this)` in `onResume`, `SessionTask(this, 17)` for the delayed refresh, `EmptyList.INSTANCE` as the initial size list, and `util.ViewUtils.getSupportedSizes(this, null, 6)` for the camera sizes. It also extends a raw `BaseActivity` and keeps a raw `List`. It reads `PhotoSize` through public `width`/`height` fields, but the surrounding code now takes `PhotoSize` from the `model` package and uses property accessors. Those fields need replacing with `getWidth()`/`getHeight()`.

The row wiring is the user-visible bug. The class comment says each tap maps to a `SettingClickHandler` code from 2 to 8. Today the back button sends 2, resolution sends 3, language sends 6 and policy sends 8. Going by what the handler branches do, the correct mapping is back to 8, resolution to 2, language to 3 and policy to 6. Share, rate and feedback keep 4, 5 and 7. I'll re-read each branch of the handler once more to confirm every number before settling on this, since a wrong guess just moves the mismatch around.

For the permission launcher, I'd rather write the behaviour inline than route it through an opaque numbered callback. I'll use the standard `RequestMultiplePermissions` contract. If no entry in the result map is false, it starts the camera activity by class name. Otherwise it calls a small `app.util.ViewUtils.showPermissionDeniedDialog`, which shows the permission message and offers the app-details settings page. The registration has to stay in `onBeforeLayout`, because launchers must be registered before STARTED, as the existing comment says. The delayed refresh likewise becomes a plain lambda posted on the root view that sets `resultPending = false` after 1000 ms. The rate handler sets the flag, shows the dialog and then calls `postDelayedRefresh`, so this is what lets the row be tapped again.

In `onResume`, the locale call becomes `LocaleHelper.applySavedLocale(this)`. The size list comes from a new `Context.getSupportedSizes()` extension, called from Java as `ExtensionsKt.getSupportedSizes`. It picks the back-facing camera, falls back to the first camera, returns an empty list when there is none, and orders the JPEG sizes largest first. The saved resolution is read with `getSavedPhotoResolution`, and the extra `getSavedRatio` call replaces the old `loadSettings` call. For Java callers to keep writing `RollingIconUtilsKt`, that Kotlin file needs `@file:JvmName("RollingIconUtilsKt")`. `loadAds` loses its `@Override`, probably because the typed `BaseActivity<SettingHatakiBinding>` doesn't declare it; I'll check the base class.

The edge cases sit in the 1920 x 1080 substitution. With an empty size list, `maxCurrentRatio` stays null, and the existing code already falls back to 0 for width and height. Ties in the max-by-area pass keep the earlier size. Because the list is rebuilt on every resume, stale sizes never carry over. The rate row is still only ever hidden, never shown again.

Elsewhere, `SettingClickHandler` needs its resolution callback to write `binding.resolutionText` from `width`/`height`. The rating flow also needs an explicit dismiss listener that hides the rate row once RATE is stored. A test should pin down which handler code each row sends, especially back, resolution, language and policy. It should also check that a saved 1920 x 1080 shows the largest supported size. The permission callback should start the camera when all permissions are granted and show the denial dialog when any is refused. Finally, `resultPending` should return to false one second after `postDelayedRefresh`.